The "recommend this app" share text in the home screen is built by joining two adjacent string literals with a needless concatenation. Merge them into one literal so the code reads cleanly, while keeping the text users receive exactly as it is today.

In HomeActivity's share handler, the EXTRA_TEXT for the ACTION_SEND intent is built from the literal "\nLet me recommend you this application\n\n", then a + joining it to a separate literal holding the Play Store details URL prefix, then getPackageName() and a trailing "\n\n". Splitting two constant literals this way does nothing at runtime; it only makes the line harder to read and looks like a leftover from an edit.

I'll fold the two literals into a single string, so the only runtime concatenation left is with getPackageName() and the trailing newlines. The resulting message must be character-for-character identical: the leading newline, the two newlines before the URL, the URL prefix, the package name, and the trailing two newlines. The subject, the "choose one" chooser and the ignored-exception catch stay as they are. No other code depends on this string. A test, if any, would check that EXTRA_TEXT still equals the full expected message for a given package name.